The transfer bill plugin, like several sibling plugins for inspection, transfer-apply, material requisition and location-transfer bills, casts values to the type they already have. The most common case is wrapping `getDynamicObject(...)` results in a `(DynamicObject)` cast. The IDE and static analysis flag these redundant casts, and they make the code noisier to read. They also suggest that the getter returns something looser than it does. The wanted outcome is cleaner code that reads the org, business type and out-org entities directly, with behaviour exactly as it is today.

In this class, `getModel().getDataEntity().getDynamicObject(...)` is called in four places. The calls fetch "org" for the missing-material notification (twice), the out-org key in `setOrg`, and "biztype" in the supplier F7 filter. Each result is prefixed with `(DynamicObject)`. The method's name and the way the result is assigned without any other handling both indicate it already returns `DynamicObject`. That makes the cast a no-op at compile time and at runtime. Other plugins show the same habit with `getString` wrapped in `(String)` and `getBoolean` wrapped in `(Boolean)`. It probably came from copying older code written against a generic `get` that returned `Object`.

I'm simply dropping the casts and leaving the declarations typed as `DynamicObject`. I'm not switching to `var`, and I'm not restructuring the surrounding logic. The goal is a purely mechanical cleanup with no semantic drift. The other casts in this class, such as on `newValue`, the `getValue` results and the `ListShowParameter` cast of `getFormShowParameter()`, operate on values that really are looser types. Those stay as they are. The null handling doesn't change either. In the error-notification paths, `org.getString("name")` is still called without a null check. The `setOrg` path still returns early when `CommonUtils.isNull(outOrg)`, and the biztype filter still checks `bizType != null`. Removing an identity cast cannot introduce or remove a NullPointerException or ClassCastException.

The same sweep covers the sibling plugins, including the `isPartJob` and `location` variables. I should still look across the project for other redundant casts on these getters so the cleanup is consistent. No new test is strictly needed, because the compiled behaviour is unchanged. A successful compile confirms the getters' return types. Existing tests around the out-org defaulting in `setOrg` and the VMI supplier filtering when the business type's domain is "6" should keep passing unchanged.